Our dialog classes still put explicit casts on every findViewById call, for example (Button) findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone from the reset-password dialog and the other dialogs, with no change in behaviour.

In ResetPasswordDialogView's creation code, after setContentView, six view lookups each cast the result to its field type. The buttons save_btn and cancel_btn are cast to Button, the two layouts to TextInputLayout, and the two password fields to EditText. Those casts are left over from when findViewById returned a plain View. On a platform where it is generic, the compiler infers the type from the assigned field, so dropping the cast gives the same bytecode and the same ClassCastException if an id were ever bound to the wrong widget type. I'll just remove the casts. I won't rename the ids or touch the fields, and the text watchers and the rest of the method stay as they are.

This only works if the project compiles against an API level where findViewById is generic. Some dialogs already use the uncast form, for example btnNewTrip and otp_country_code, which suggests it is. I'll make the same cleanup across the sibling dialogs so the style is consistent, including the RadioButton lookup by checkedId inside the RecipentDialog listener. No new test is needed. A build plus a quick open of each dialog confirms the views still bind.